The bid-submission loops in BidSubmitAction re-cast an iterator that is already declared as a ListIterator to ListIterator on every hasNext and next call. The casts add noise and make the loops harder to read. The code should read cleanly, with the same behaviour.

In both places where BidSubmitAction turns bids into a new list, the loop gets an iterator from bids.listIterator() and stores it in a local already typed as ListIterator. The loop then casts that same local back to ListIterator before calling hasNext and next. The cast can never fail and does nothing. I can drop it and call the methods on the local directly.

I keep the (Pair) cast on each element. The element type is not known from the declaration, and the body depends on getFirst and getSecond. The quantity handling stays as it is, with StringsKt.toIntOrNull on the shared quantityText. The same redundant-cast pattern probably turns up in other loops across the project, such as the bet and point handlers and the Job lookups on a coroutine context. Those should get the same cleanup so the style matches. Nothing should change at runtime, so existing tests that submit several bids should pass unchanged. Those tests should cover a non-integer quantity text becoming 0, and should check that the built list keeps the order and size of bids.